When the profile picture bitmap cannot be written to the Pictures folder, the helper still returns a File handle for the missing or partial JPEG. Callers cannot tell the save failed and may go on to use a broken file. A failed write should be clearly signalled.

BitmaptoFile builds a File in the public Pictures directory with a random name from 0 to 9999 and writes the bitmap as a JPEG at quality 50 through a FileOutputStream. If that throws an IOException, the catch block only prints the stack trace and falls through to return wallpaperDirectory. So a caller gets the same kind of result whether or not the bytes reached disk, and the doc comment even says so. The simplest honest signal, with no change to the method's signature, is to return null from the catch block and update the comment to say null means failure. A checked exception or a result wrapper would need every caller to change.

The callers of BitmaptoFile still need a look. Any that use the returned File straight away, for example to upload it or read its path, now need a null check, or they will crash where before they used a bad file. The method also returns null for a failure in fos.close(), even though the JPEG may already be fully written. That is fine, because a failed close counts as a failed write. A test should force the write to throw an IOException and assert that the result is null. It should also check that a normal write still returns an existing file in the Pictures folder.